The channel message type is called Message2, an unclear name with no "Message" counterpart beside it. It leaks into ChannelBinding's callback type and into the message callbacks stored in CallbackRegistry. Callers have to write Function1<Message2, Unit> when registering handlers. The type should simply be named Message everywhere it appears, so that the public API reads naturally.

ChannelBinding keeps an event name, an int ref and a callback typed Function1<Message2, Unit>. The constructor accepts Function1<? super Message2, Unit> and casts it down to the stored type. getCallback returns that type, and hashCode declares a local of the same type before adding the callback's hash. The class itself is fine. Only the name it points at is awkward, so I am renaming the class Message2 to Message and updating every place that refers to it.

In this file, all five type references change: the field, the constructor parameter and its cast, the getter, and the hashCode local. No logic moves, so the null checks, the hash arithmetic and the documented example value stay as they are. The same rename has to reach CallbackRegistry's onMessageCallbacks field and its getOnMessageCallbacks getter, plus Message's own constructor and equals. I still need to search the project for any remaining Message2 references and for a clash with another type named Message in these packages or their imports. A test should construct a binding with a Function1 over Message and confirm that getCallback returns it and invokes it. It should also check that equals and hashCode behave exactly as before.